Two names in the send-rule add/edit screen are misleading and make the code hard to review. The field that holds the alert title of the gift-price input dialog is named as if it showed a goods type. In the quantity check, the local that holds a goods type's quantity is named almost the same as the goods quantity it is compared against (`goodsNum` and `goods_num`). That makes it easy to misread which side of the limit check is which. Please give both clear names that say what they hold, with no change in behaviour.

The money dialog is built from the shared goods-number input layout. Its `R.id.tv_alert` view goes into a field called `tv_goods_type` and is then set to "设置赠送价格". Nothing about that view concerns goods types, and the name sits next to `tv_goods_type_set` and `lv_goods_type`, which really are about types. I plan to rename the field so it plainly reads as the money dialog's alert text. Before renaming, I need to check the rest of the file for other uses of `tv_goods_type` and update any I find.

In the loop over `goods_type`, each `DataArrayBean`'s `getQuantity()` is parsed into a local named `goodsNum`. It is then checked against `goods_num`, which is probably the quantity entered for the goods. Those two names differ only in case and an underscore, yet they mean opposite sides of the rule. The comment spells the rule out: a type quantity of 0 means no limit, and otherwise a goods quantity of 0 or one above the type quantity is rejected. Renaming the local to `type_num` makes the condition read the way the comment does. I am keeping it a local rather than inlining `StringUtil.parseInt(bean.getQuantity())` into the condition. It is used twice there, and inlining would make the condition longer and harder to read.

The comparison operators, the zero checks and the toast text all stay exactly as they are. This is a pure rename. The existing cases are enough to pin that down. With a type quantity of 5, a goods quantity of 3 is accepted, while 8 and 0 are rejected. With a type quantity of 0, any goods quantity is accepted. The gift-price dialog title should still read "设置赠送价格".